Several activities assign a result to a local variable and then immediately return that variable. Some also keep an alias or an import that serves no purpose. Static analysis flags these patterns. The cleanup should make the code read directly and leave behavior unchanged, so future reviews aren't cluttered with these warnings.

In ForgotPasswordActivity, checkEmail copies Patterns.EMAIL_ADDRESS into a local Pattern variable only to call matcher on it. The background task does something similar: it stores the result of ConnectToNetwork.getData in `result` and returns it on the next line. I'll call matcher straight on Patterns.EMAIL_ADDRESS and return the getData call directly. After that, the java.util.regex.Pattern import has no remaining use in this file, probably, so I'll drop it. The URL building, the URLEncoder.encode call on the trimmed email, and the false argument all stay exactly as they are.

The same redundant local-then-return pattern exists in the doInBackground methods of SignInActivity, MyWatchesActivity, the member-list activities, and the other-member profile screens, so I'm fixing those in the same pass. SignInActivity also keeps a final alias tempUrl for urlField. The anonymous listener can read urlField directly, because it is an instance field and not a local variable. Since nothing functional changes, existing behavior is the test: email validation and the forgot-password request should work as before.